The chat page's after-sale "contact service" button shows up whenever the after-sale feature is on, even when customer service itself is closed. It should appear only while customer service is open. The same page also opens article and goods cards through older helpers. It needs to follow the H5 detail pages that the message list and push notifications are moving to, so a card opens the same page wherever it is tapped. The after-sale transfer message should keep reaching the customer's "ldy_" contact.

Right now the reply bar adds the ITEM_ID_6 contact-service item when AfterSaleFeature.isEnabled() is true. The comment says the ITEM_ID_6 branch in onReplyBarItemClick is reachable only when that item exists. That gate is too broad: the feature can be on while customer service is closed, and the button would then transfer to nobody. I'll switch the check to AfterSaleFeature.isCustomerServiceOpen(). That single condition controls both whether the item appears and whether its click path can run.

In that click path, the result of IMMessageConverter.createAfterSalesTransferMessage is held as a YWMessage and sent to "ldy_" plus the customer id through IMMessageHelper.sendMessageToContact. The converter is probably moving to return our own serializable message bean, which carries type, id, title and similar fields. So the local variable has to become IMMessageBean. I still need to check that sendMessageToContact accepts that type.

For card taps, MODEL_TYPE_ARTICLE currently calls openArticleDetail and the goods types call openGoodsDetail. Elsewhere, IMMessageHelper, PushNotificationHandler, SearchNewActivity and GoodsListAdapter are moving to openGuiderH5 and openH5WithLocation. I'll use those here too, with the same arguments, rather than keep the old names as wrappers. Two names for the same action would invite drift between the chat page and the message list. Other call sites using the old names still need a sweep.

Tests should pin down three things. ITEM_ID_6 is absent when customer service is closed. Article cards pass the title, the id as a string and false. Goods and goods-looking cards pass the id string and false. The transfer message goes to "ldy_" plus the customer id.